In the monthly log detail fragment, `newInstance` takes a parameter named `imageId`, and `onCreateView` reads the value into a local named `imagetURL`. The value is really the member id, and the Javadoc has to warn readers about that. The names should say what the value is, so callers pass the right thing and the warning is no longer needed.

Right now `OALogDetailMonthFragment.newInstance(String imageId)` stores its argument under the bundle key "name". `onCreateView` reads it back into `imagetURL` and parses it with `Integer.valueOf` into `memberid`. That parsed value overrides any id given to the constructor. The Javadoc has to say "despite the parameter name" because the names are misleading. The daily fragment shares this pattern and the weekly fragment names the same parameter `name`, so I'm renaming the parameter in both too.

I'm renaming the parameter and the local to `memberId` and trimming the Javadoc so it only keeps the numeric-string requirement. I'm leaving the bundle key "name" as it is. Changing the key would mean changing the reader and every writer together, and a pure rename changes no behaviour. Callers pass arguments by position, so they don't need to change. A test should still check two things: a numeric string ends up in `memberid`, and a non-numeric string makes `Integer.valueOf` throw.